The image upload adapter for the skill album no longer builds against the current shared library and base adapter. Its click hooks are typed with the library's callback interfaces, which other code around it is moving away from. Its public list of album entries is called `items`, a name that probably clashes with the base adapter. I want the adapter to take plain Kotlin lambdas for the image-click and add-button hooks. I also want the entry list exposed under a name that doesn't collide, as `albumItems`, so AlbumView and any other callers keep compiling. Insert, replace and remove must behave exactly as they do now.

Right now `UploadImageAdapter` takes `imageClickListener` as an `IndexCallback<Int, UnitValue>?` and `addClickListener` as a `ResultCallback<UnitValue>?`. It passes them down to `AlbumViewHolder` and `AddImageViewHolder`, which call `invoke` on them from the view's click listener. The image holder passes `getBindPosition()`, and the add holder passes nothing. The adapter keeps its own `items` list, which starts with a single trailing add-button entry, and hands that same list to `setData`. The image methods `setImages`, `addImage`, `replaceImage` and `removeImage` all read or mutate `items` and then call `setData` or `notifyDataSetChanged`.

The need comes from two places. First, the callback interfaces from `com.galleza.lovepiggy` are being retired in favour of Kotlin function types. `UserSkillCardAdapter` is making the same move, from `ItemCallback` to a three-argument lambda. Second, a property called `items` on a subclass of `BaseNewRecyclerAdapter` is probably shadowing or clashing with a member of the base class, so I'm renaming it to `albumItems`. I'd rather rename than keep `items` with an `override` or a `@JvmName` workaround. The list has its own `private set` and its own add-button invariant, so it shouldn't be confused with whatever the base adapter stores.

I'm switching to `((Int) -> UnitValue)?` and `(() -> UnitValue)?` rather than wrapping the old interfaces in adapters. Because the holders already call the hooks through `invoke` with the safe call, the call sites stay the same. AlbumView already passes two lambdas inside the constructor's parentheses, and those bind directly to function types. One thing I still need to check is what `UnitValue` is. If it isn't simply `Unit`, the lambdas in AlbumView have to evaluate to a `UnitValue` as their last expression, and the preview lambda currently ends in an `if` with no else.

The bounds logic stays the same, and I need to carry it over without touching it. `addImage` defaults to `albumItems.size - 1`, the add button's slot, and accepts `0 until albumItems.size`, so it can never append after the button. `replaceImage` accepts `0 until (albumItems.size - 1)`, so the trailing entry can't be replaced. `removeImage` accepts all of `albumItems.indices`, including the last one. `setImages` drops empty URLs, appends the add button, and replaces the list reference before calling `setData`. Null or empty URLs still only log through `IKLog.e`. The comments that say "items" get the new name as well, so the explanations keep pointing at the right list.

Other code has to follow. AlbumView reads `mAdapter?.items` in both the preview lambda and `pickPhoto`'s cap of seven, and both need to use `albumItems`. Any other caller that reads the list or builds the adapter with the old callback objects, including Java callers, needs a look. Java callers would now have to pass `Function1` or `Function0` values instead.

A test should pin down a few things. Calling `setImages` with "a", "", "b" gives three `albumItems`, with the add-button entry last. A default `addImage` lands just before the button. `addImage` at `albumItems.size` is rejected and leaves the list unchanged. `replaceImage` on the last index is rejected. `removeImage` on a valid index shrinks the list by one. A click on a bound image holder invokes the image lambda with that position, and a click on the add holder invokes the add lambda exactly once.